The scripted launch harness drains the main looper after every command, including after a timed "wait", so the final screenshot may not reflect exactly the state the script describes. Each command should settle the looper only as it needs, while a relaunch still fully initialises.

Right now the command loop handles three cases. A "relaunch" tears down the controller and builds a new RollingBallActivity with setup(). A "wait" calls idleFor for the given number of seconds. Any other command runs and then calls idle(). After the branch, though, idle() is called again no matter which branch ran. For the generic command that second call repeats one already made. After "wait" it adds a drain that the script never asked for. If the ball animation keeps posting work that is due immediately, which is probably the case, this extra drain lets the game run past the moment the wait was meant to capture.

I am moving the trailing idle into the "relaunch" branch, because a freshly set-up activity still needs its startup messages processed before the next command or the screenshot. I am dropping the blanket call. The generic branch keeps its own idle, and "wait" relies only on idleFor. A test should check that a script ending in "wait" gives a deterministic screenshot, and that a relaunch followed straight away by a command still sees a fully initialised activity.